The generated search query response adapter no longer builds against the Apollo runtime API the project uses. It still calls the old `Adapters` helper object for nullable, list, object and string adapters, and it reaches the fragment adapters in a way that does not match how those adapters are now exposed. The adapter must build against the current API. Parsing and serialization must not change: nullability of lists and their entries stays the same, and the fragments that reread an object must still see the whole object.

The response adapter for SearchQuery builds every field adapter through the `Adapters` facade: `Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It also calls the fragment adapters directly as `LoggingMetadataFieldsImpl_ResponseAdapter.LoggingMetadataFields.fromJson`, and likewise for ResultMetadataFields and TypeSpecificFields. The runtime we build against exposes these adapters as standalone types, `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `StringAdapter` and `NullableStringAdapter`, and not through that facade. The fragment adapters are probably declared so that callers must go through `INSTANCE`. So each call site has to move to the direct form.

I could add a small local `Adapters` object that forwards to the new types and leave this file alone. I'm not doing that. The sibling fragment adapter files (RecipeFields, UgcDiscussionFields and others) are being moved to the direct types in the same pass, and the selections class is moving off `CompiledGraphQL._notNull` to `CompiledNotNullType`. A shim kept only for this file would make it the odd one out and would hide the API mismatch instead of resolving it. Calling the constructors directly also makes every adapter's shape explicit at the call site.

The risk is in getting each wrapper exactly right. `ObjectAdapter` takes the buffered flag explicitly, so every old `_obj(X)` with no flag becomes `ObjectAdapter(X, false)`, and every old `_obj(X, true)` keeps `true`. The flag is required for LoggingMetadata, Metadata, TypeSpecific and SubResult. Their `fromJson` reads `__typename`, calls `reader.rewind()`, and then hands the same object to the fragment adapter. Without buffering that second read breaks. Search, PageMetadata, ResultGroup and Result never rewind, so they stay unbuffered.

Nesting must also be preserved exactly. `resultGroup` and `result` are a nullable list of nullable objects, so they become `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(..., false))))`. `subResults` is a nullable list of non-null buffered objects, so it becomes `NullableAdapter(ListAdapter(ObjectAdapter(SubResult, true)))` with no inner nullable wrapper. `actionURL`, `requestID` and every `__typename` keep the non-null `StringAdapter`. `title` keeps `NullableStringAdapter`. The read side and write side of each field must use the same composition. The `selectName` loops and the `!!` checks on required fields stay as they are.

The fragment calls change only in how the adapter is reached: `TypeSpecificFieldsImpl_ResponseAdapter.TypeSpecificFields.INSTANCE.fromJson` and `.toJson`, plus the same change for the logging and result metadata fragments. I still need to confirm that those fragment adapter files actually expose `INSTANCE` once their own migration lands. Otherwise this file will swap one compile error for another. The import block drops `Adapters` and imports each type it uses, and nothing else.

A test should decode a representative search response and encode it back. It should cover a `resultGroup` list containing a null entry and a `result` list containing a null entry, and check that both are accepted. It should check that a null entry inside `subResults` is rejected while a null `subResults` list is accepted. It should also check that the fragment fields on loggingMetadata, metadata, typeSpecific and each subResult are filled after the rewind. That last check is what would catch a lost buffered flag. A round trip through `toJson` should give back equivalent JSON, including `__typename` followed by the fragment's fields.